The code wraps `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and lint flags them as noise. We want the dialog builder and similar classes to read cleanly without changing behavior.

In `AlertDialogBuilder`, the view lookups for `titleText`, `messageText` and `lineImage` each cast the result of `view.findViewById` to `TextView` or `ImageView`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so those casts add nothing. I'll drop them for these three fields. The lookups for `contentLayout`, `negativeButton` and `positiveButton` keep their casts for now. That leaves the builder a little inconsistent, and I can clean those up in a follow-up.

This only works if the compile SDK exposes the generic signature. It probably does, since other files get the same treatment: `EmptyViewHelper`, `ItemNumberAdapter`'s view holder, and `GiftPopupDialog`'s dot container. Runtime behavior stays the same, because the cast still happens implicitly at the assignment. So the check is a clean compile, plus confirming that the dialog still inflates and that the title, message and line start hidden.